The conference GL view still writes its log through an older shared logger that is being retired, so its messages do not reach the auxiliary-stream log. Its annotation-type setter must also keep working against the annotation handler's current API, with the same public signature.

Right now ConfGLView holds a Logger6 from Logger6.getInstance(). Its public setAnnotType(int, int, int) passes the call to annoHandler.setAnnotType. The logging across the SDK is moving to a single LogUtil. It has two instances, one for the data conference and one for the auxiliary stream. SdkPreInit injects a sink into each, and Logger6 is probably on its way out, since SdkPreInit no longer imports it. This view belongs to the auxiliary stream, so I use LogUtil.getAuxInstance() and not the plain getInstance(). Otherwise its output would land under the data conference. The logUtil field keeps its name, so existing call sites probably still compile, but each method they call needs a check against LogUtil's debug, info, warn, e, error and trace.

Anything logged before the aux sink is injected is dropped. Warnings also land at the sink's error level.

The handler's entry point is now setActionParams. The public setAnnotType stays as it is and forwards the three ints and the boolean result unchanged.

A test should check that setAnnotType returns exactly what the handler returns for the same arguments. It should also check that the view's log lines reach the aux sink once one is set.